The board page does not yet have a test for its pinned-post block. A board should show only its first three pinned posts (posts of type 4). Its "view all" link should open the full pinned list for that same board, and that list should show every pinned post, not just three. Both rules are easy to break without anyone noticing. A regression test is wanted that pins the cap of three on the board page, checks that the board's tag is passed on, and checks that the full list shows all the entries.

CommunityTest already drives community screens through helpers such as reply, start, opened, sent, await and shows. It has no case for the pinned block on PetSpeciesDetailActivityNew. That block is a ListView, mListView_cream, and its "view all" control is llyt_reply_all, which should lead to StickyThreadActivity. The behaviour I want to hold still is that the board page trims the pinned rows to three and hands the board's tag to the full list. The full list then asks for type 4 posts under that tag and shows all of them.

I plan one test that follows the user's path rather than starting StickyThreadActivity on its own. That way it also checks the intent wiring between the two screens. A single canned reply to listInvitationInfo with four rows serves both screens. Four is the smallest count that proves the cap of three on the board page and also proves the full list is uncapped. I build the board as a PetLabelInfoChildren with tag "12" and pass it under the extra key "PetLabelInfoChildren", the same way the post-button test in PostTest does.

Which assertions matter: the board page's adapter count waits for and equals 3. Clicking llyt_reply_all opens StickyThreadActivity with tag_id "12". Starting that intent sends listInvitationInfo with type 4 and tagId "12". The full list adapter reaches 4, and "Pin 1" is visible in its window. I wait before asserting the counts because the adapters probably fill in after the request callback. Matching on type 4 in sent picks out the pinned request from any other listInvitationInfo call the page makes.

This needs ListView and StickyThreadActivity imported into the test. No production code should have to change if the behaviour already holds. If a check fails, it points at a real gap in the cap or the tag hand-off, and that code needs a look.